The scan screen has three problems. The beep never plays after a successful scan, even when the user has sound turned on in settings. The auto-close countdown can run several times at once after it restarts, so it ticks faster than once per second. The camera view and sound player are only released on exit when camera permission was granted, so they can stay held if permission changed while the screen was open. All three should behave correctly.

In the scan-result handler, `SPHelper.fetchSoundFlag()` is called inside `launchWhenResumed`, but its return value is ignored. Nothing in that path calls `mSoundPoolUtil.play()`, so the user's sound preference has no effect. The fix is to play the sound only when the flag is true, before `checkScanResult`, so the beep comes straight away. I still need to confirm that `fetchSoundFlag` returns a Boolean and does not play the sound itself somewhere else.

`countdown()` starts a new `launchWhenResumed` coroutine on every call and keeps no handle to it. The KDoc says the dialog's callback resets `timer` and starts it again. If a coroutine from an earlier round is still waiting, two loops end up calling `timer.incrementAndGet()` together, and the countdown runs fast. I will store the coroutine in a `Job` field and cancel the previous one before launching a new one. Only one loop then runs at a time, and `lifecycleScope` still cancels it on destroy. A test should call `countdown()` twice and check that `timer` goes up by one per second, not two.

`onDestroy` currently releases `surfaceViewScan` and `mSoundPoolUtil` only when `permissionGranted` is true. If that flag is false at destroy time, both may have been set up earlier and never released. I will release them unconditionally. I still need to check that `surfaceViewScan.onDestroy()` and `release()` behave when the camera was never opened, ideally as no-ops.